EventStore defines its own nested Clock interface for wall time in milliseconds. Every caller that builds a store must therefore supply a store-specific clock type. The store should accept a shared wall-clock abstraction so the same time source can be used across components and replaced in tests.

Right now EventStore declares a nested interface, EventStore.Clock, with a single getTime() method documented as wall time in milliseconds. It keeps a public clock field and takes a clock in its constructor. Because that clock is nested in EventStore, anything else that needs wall time must depend on EventStore.Clock or define its own equivalent. I want to drop the nested interface and type both the field and the constructor parameter as a shared WallClock. I am not keeping Clock as an alias or subtype, because that would leave two names for one concept. The same kind of move is happening nearby: EventScheduler now takes an UploadScheduler instead of WorkScheduler.

WallClock needs to keep the same millisecond wall-time meaning. The time-reading code in the store probably still calls getTime(), so I need to check that WallClock's method matches it or update those call sites. Every construction site and test fake that implements EventStore.Clock has to move to WallClock. A test should build an EventStore with a fixed WallClock and confirm that the timestamps it records come from that clock.